The room list adapter with swipe-to-delete rows is written against one-letter names: a view holder type `c_2` and methods like `a`, `c` and `f` on it, `mItemManger.a()`, and `a`/`c` on the swipe layout and its listener. Nobody can tell what it does without guessing. It should read in the real vocabulary of the adapter and swipe libraries: a base view holder, setting text, getting views, the layout position, closing all items, and adding a swipe listener with an on-open callback. Behaviour must stay the same. The sibling swipe adapters are getting the same treatment, so they should all match.

Today `UserRoomAdapter` extends `BaseSwipeAdapter<DeviceRoomBean, c_2>`. In `setItemData` it sets the room name with `holder.a(...)` and fetches views with `holder.c(...)`. Each listener passes `holder.f()` to the item listener, and `mItemManger.a()` runs after every row tap, long press and delete tap. Judging by how they are used, `a` sets text, `c` returns a view, `f` gives the row position and `mItemManger.a()` closes open rows. The swipe layout gets `setShowMode(LayDown)` and a listener added through `a(...)` whose `c(SwipeLayout)` override is empty, probably the on-open hook. The behaviour is fine. The cost is that the names hide the meaning.

I'm switching the holder type to `com.chad.library.adapter.base.BaseViewHolder` and using `setText`, `getView` and `getLayoutPosition`. Instead of reaching into `mItemManger.a()` I'm calling `closeAllItems()`, because that says what happens. On the swipe side that means `addSwipeListener` with a `SimpleSwipeListener` overriding `onOpen`. I'm keeping `getLayoutPosition` over a position captured at bind time because it is read at click time, which is how `f()` is used here. The other adapters use the same mapping, so the family stays consistent. `DeviceMemberManagerAdapter` deliberately captures the position at bind time, but this adapter never does.

The behaviour has to stay exactly as it is. Click and long press only reach the listener when `hasItemOpened()` is false and a listener is set. The delete button is not gated on `hasItemOpened()`. Long press returns true so no click follows it. `closeAllItems()` runs in every handler whether or not the listener fired. The empty `onOpen` override stays empty. The `hasItemOpened` and `closeAllItems` helpers on `BaseSwipeAdapter` still need checking to confirm they mean the same as the old calls. Because this file changes together with the sibling adapters, those names probably already exist, or are being added, on the base class and the libraries.

A test should pin down that with a listener set and no row open, click, long press and delete each report the row's current layout position. It should check that with a row open, click and long press don't reach the listener but delete does. It should also check that every handler leaves all rows closed.